The networking and utility helpers are scattered across the driver app. The same kind of class lives in different packages depending on which screen you open: ResourceUtils and ToastUtils under util or utils, the scheduler helper under the names RxHelper, RxSchedulers, RxUtils or SchedulerUtils, and ApiCallback/ApiResponse/ApiClient under callback, http, client, api or network. Each screen should import one agreed location for each of these, so that code stays consistent and easy to move between screens.

Today ReceiptInfoActivity imports ResourceUtils, RxHelper and ToastUtils from util, ApiCallback and ApiResponse from callback, and ApiClient from http. loadReceipt and the batch receipt upload both pass RxHelper.applySchedulers() to compose and subscribe with an anonymous ApiCallback whose onSuccess takes an ApiResponse. Sibling screens do the same job with differently named helpers. OrderReceiptPictureActivity uses RxSchedulers, OrderConfirmActivity uses RxUtils, and SettingActivity uses SchedulerUtils. Some of those files already mix ApiCallback and ApiObserver in the same class. The cause is not a logic bug. Parallel copies of the same helpers have spread across packages. I am settling on app.util for the utilities and RxLifecycle.applySchedulers() for the scheduler transformer. ApiObserver goes in observer, ApiResponse in response, and ApiClient in network.

In this file I only rewrite imports and swap the class names at the two call sites. bindUntilDestroy() and the onSuccess bodies stay as they are, so behaviour should not change as long as ApiObserver's no-argument constructor and its protected onSuccess(ApiResponse<T>) match what ApiCallback offered. That still needs a look, along with any other callbacks the old class may have had overridden elsewhere in this activity. Every other file that references the old packages has to move together, or the build breaks. The compile itself is the main check. A quick test that loading a receipt still fills the list, and that the upload still shows the response message as a toast, would confirm nothing drifted.